Signing out from the forum account screen crashes when the screen is hosted by anything other than the main activity, for example when it is opened from the forum settings activity. Confirming "Sign out" there should behave like it does from the main screen: the user and stored credentials are cleared, the background sign-out runs, and after a refresh the account card offers "Sign in" and "Sign up" again. Only the main activity's navigation refresh should be tied to the main activity.

Today the positive button of the sign-out dialog in ForumAccountFragment clears forumModule.user and both stored credentials on the UI thread, then starts an AccountLoadTask. After that it unconditionally casts getActivity() to MainActivity and calls refreshNavigation(). The fragment can also be hosted by ForumSettingsActivity, and the tests already do this to check the menu. In that case the cast throws ClassCastException at the moment the user confirms. The credential clearing has already run, but the click handler crashes.

The fix I'm choosing is an instanceof check around the refreshNavigation() call. The refresh only makes sense for a host that has that navigation, so skipping it elsewhere is correct. I could give hosts a callback interface, but there is only one host that needs this, and a guard keeps the change small. The comment should say that a MainActivity host refreshes its navigation, not imply that every host does. Nothing else in the handler changes. The clearing and the background load still run for every host. I should probably check for other places in the fragment that cast getActivity() to MainActivity in the same way.

For the test, the setup block from the menu test that builds a ForumSettingsActivity and commits a fresh ForumAccountFragment into android.R.id.content moves into a shared helper, so both tests can use it. The sign-out test then stores credentials again, opens the screen in the other host, waits for the refresh, taps "Sign out" and confirms the dialog. It idles the main looper, refreshes via the menu, and asserts that the account card shows "Account", "Sign in", "Sign up". The test must fail with the old cast and pass once the guard is in place.